The shared GUI type `matti.gui.Anchor` is misnamed. It holds colour themes: TEXT, NORMAL, ERROR, BOX, MATCH, LABEL, PRIMARY, SECONDARY, and named colours from RED through DARK_GREEN and WHITE. It is passed to setForegroundColor, setColorTheme and setSelectedColor. "Anchor" reads like a layout or positioning concept, which confuses anyone reading or writing component code. Callers should refer to this type as `MColor`, in line with `MFont`. Every applet and widget that uses it should change over, and rendering should stay exactly as it is now.

Today the `Anchor` type is used as a colour everywhere except TextArea's alignment field and its setters. TextArea's resetText calls setForegroundColor(Anchor.TEXT), and its constructors pass Anchor.TEXT. RegressionPanel and ChanceChart call painter.setColorTheme with Anchor constants. BoxModelApplet keeps an array of sixteen Anchor colours for its boxes, and HamletApplet's boxColorFor returns Anchor.BOX. Apart from TextArea's alignment field and setters, nothing positional is involved, so the problem is purely the name. Renaming the type to `MColor` makes it sit naturally beside `MFont`.

I prefer a straight rename to keeping `Anchor` as a deprecated alias. These are enum-style constants, and keeping two names for the same values would let both spellings linger in the codebase. Since I can update every caller in the project, one clean switch is simpler. The work is mechanical: change the import, field types, parameter types (resetText, setHorizontalAlign, setVerticalAlign), return types such as boxColorFor's, locals such as ChanceChart's theColor, and every constant reference. The rename has to reach every file that imports `matti.gui.Anchor`, including ones I have not opened yet, so I'll search the whole tree for the name.

One oddity stays outside this change. TextArea's `alignment` field and its setHorizontalAlign and setVerticalAlign methods are typed with this colour type, and AreaPanel calls setHorizontalAlign(ERROR/NORMAL) to recolour a message. I'll simply carry that through the rename and look at it separately. The real test is that the whole project compiles with no remaining references to `Anchor`, and that the applets render with the same colours as before.